Several text and menu problems show up on the game screen. Wrapped text, such as legend, help and result lines, runs past the width it is given: after each line break the first character of the next line is never counted. Some wrapped lines are drawn with the wrong anchor, so they fail to appear or throw. One key action on a screen sends the game to the wrong state. Wrapped text should stay within its width, every wrapped line should draw top-left where intended, and that key should reach its proper state.

The wrapping loop measures characters one at a time and accumulates charWidth and accumulator. When a line is full, it stores the line and then sets cursor to nextBreak + 1 and startOffset to the same value. The loop's own step then advances cursor once more, so the character right after the break is never measured. Every line after the first starts out one character narrower than it really is. A line can then pass the limit by that character, which is often a wide one. The fix is to set startOffset to nextBreak + 1 but leave cursor at nextBreak, so the step lands on the new line's first character and measures it. The reset of nextOffset, charWidth and accumulator stays as it is. CanvasView's wrapText has the same off-by-one and needs the same change, with i set to lastBreak and start set to lastBreak + 1.

The three drawString calls for wrapped lines pass TOP | LEFT unqualified. Inside a Canvas subclass, LEFT is Canvas's game-action constant, not the anchor in Graphics. In anchor bits its value means a vertical centre, which is not a valid text anchor, so drawString rejects it. In drawBoard that exception falls into the surrounding catch and the text just disappears. I qualify all three calls as Graphics.TOP | Graphics.LEFT, which matches the score lines next to them. I am not changing their coordinates.

For keyAction 5, the changeState call passes 142 as its second argument, and it should pass 145. That second value is probably the state to return to. I need to check that 145 is what the rest of the state handling expects for this screen, because I can't confirm its meaning from this method alone.

A test should wrap several real strings (ids 159, 164, 165 and 60) and check that each line's stringWidth stays within the width. That means 85 for the canvas wrapper and 97 for the page wrapper, which is called with width 100 and margin 3. Edge cases are a break at the very start of a line and text that ends exactly on a break. A play test that restarts the level from the pause menu would cover the state change.